Request codes for activity results and permission requests are bare integers scattered across activities and the service. In AudioSelectActivity, the trimmer launch uses a literal 104, explained only by a comment. These codes should be named and defined in one shared place. That way they stay unique and readable, and a new feature cannot silently reuse one.

Right now AudioSelectActivity's onClickListener calls AudioTrimmerActivity.intent with the literal 104 when isCutAudio is set. A comment is the only thing that says this is the request code handed to the trimmer. Other screens do the same thing with 101, 102 and the permission codes, and MainActivity's doc comment tries to list which code belongs to which feature. Keeping codes unique across the app depends on people reading scattered comments. I'm moving all of them to top-level constants in the app package, so call sites and the matching onActivityResult or permission branches refer to the same symbol. I'm not keeping per-class companion constants, because uniqueness has to hold app-wide.

Here I import the new trimmer constant and drop the comment that only explained the number. I keep the value at 104, because whatever receives the result in this flow probably still compares against that number. That receiving code still needs a check to confirm it uses the same constant. A test should pin down that the trimmer is started with the shared code and that every request-code constant is distinct.